A plan notification scheduled early in the morning, before the end of a quiet window that began at 22:00 the previous evening, should be held until the window ends. It should not be delivered inside quiet hours. Evening times inside the window already wait correctly.

The existing PushNotificationCenterTest cases pin down how TimeUtil.getPlanTriggerTime treats a window given as "22:00:00" with a length of 8. A time just before start comes back unchanged, while start itself and start plus 1.5 hours move to end. A time just after end is returned as is, and a zero length changes nothing. None of these cases covers a time after midnight but before end. My guess is that the method only builds the window that opens on the same calendar day as the time it gets. At 05:00 that window is tonight's, so the time looks outside it and is returned untouched, even though yesterday's window still covers it.

The fix should also check the window that opened on the previous day, not just widen the comparison. Otherwise times just before 22:00 would start falling inside. I'll add an assertion that end minus one hour maps to end. The existing boundary cases, especially end + 1000, must stay as they are.